The account service provider and its sibling DI providers still depend on an unclear coroutine type and a shared provider interface that is going away. The account provider should compile against the real dispatcher type and the module's renamed factory method, without changing behaviour.

Today AccountServiceProvider implements the raw Provider interface. Its static provideAccountService takes an AccountModule and a coroutine argument typed as g0_2, an unclear name. It forwards that argument unchanged to the module and unwraps the result with ResultUnwrapper.unwrap. The same pattern runs through the loyalty, my-shop, merchant-payment and limits providers. All of them are switching to kotlinx's CoroutineDispatcher, and all but the limits provider are dropping the Provider interface. This class has to follow, or it stops matching its callers. The account module's factory method also now appears to be called provideAccountsService, so the call and the Javadoc both need that name.

I keep the change mechanical. The argument still passes straight through, and unwrap still guards the result. Nothing else in the class uses Provider, so removing it only means deleting the implements clause and the import. I still need to check every call site that passes the old type, and confirm that AccountModule really exposes provideAccountsService with a CoroutineDispatcher parameter. A test should pin down two things: the dispatcher given reaches the module untouched, and the module's non-null result comes back as-is.